The subscriptions repository no longer matches the Retrofit service interfaces it calls. The subscription, user and coin package services have renamed their method parameters to line up with the backend's naming, and the repository still passes named arguments under the old names, so the module does not compile. The repository has to call every affected endpoint again with unchanged values. Separately, unit tests need to reach the coin collection state, the Google Play connection helper and the active subscriptions flow, which are currently private, so that purchase and connection behaviour can be checked directly.

Right now SubscriptionsRepositoryImpl calls subscriptionsService, userService and coinPackagesService with named arguments: apiClientId, apiClientName, appReturnUrl, redirectUrl, paymentMethodData and userSubscriptionId. The service interfaces have renamed these parameters, probably so that the Kotlin names match the backend's query and field names. Kotlin binds named arguments by parameter name, so every one of these call sites now fails to compile. The values are all still correct. Only the labels are out of date.

The fix is to rename the arguments at each call and keep every value expression as it is. getSubscriptions, getPaymentMethods and getUserSubscriptions take deviceId, locale and clientApp. purchaseYookassaSubscription also takes subscriptionId, returnUrl and paymentType. cancelYookassaSubscription takes subscription, which gets userSubscription.id. purchaseYookassaCoinPackage keeps coinPackageId and uses returnUrl and paymentType. I keep the named-argument style instead of switching to positional arguments. Positional calls would compile against the new signatures, but they would silently misbind if two adjacent String parameters were ever reordered. That matters here because deviceId, locale and clientApp are probably all strings, and so are the return URL and payment type.

One thing I notice is that the subscription purchase used to label the deeplink appReturnUrl and the coin package purchase labelled it redirectUrl. Both now use returnUrl, and both still pass appConfig.yookassaRedirectDeeplink.orEmpty(). So the renaming only makes the two calls consistent and does not change what is sent. Likewise, paymentMethod.type still goes into the payment argument, and userSubscription.id still identifies the subscription to cancel. I still need to check every other caller of these services in the project, such as the coin packages repository, for the same old names, because the compiler will flag them too.

The second need is testability. The coin purchase flow keeps its state in a CoinsCollector held in coinsCollector. Connection handling goes through startGooglePlayConnection, and active Play subscriptions are published through activeSubscriptionsFlow. All of these are private, so a test cannot seed a collector, drive the connection callback or push a value into the flow. I widen them to internal, which keeps them inside the module while letting same-module tests use them. The inner class has to become internal along with the property. Otherwise an internal property would expose a private type and fail to compile. I prefer this to reflection in tests, which breaks silently on renames, and to pulling these pieces out into separate collaborators, which would be a larger refactor than the tests justify. getActiveGooglePlaySubscriptions still returns the same flow, so the public contract does not change.

One edge case is that startGooglePlayConnection returns early through onReady when billingClient.isReady is true. A test calling it directly should confirm that path and also the one where a connection is started. Making coinsCollector internal also means tests can leave it non-null between cases, so each test needs a fresh repository instance.

For tests, I want mocked services to verify that each endpoint receives apiClientConfig.deviceId, locale() and appName in the matching slots. The purchase calls should get the Yookassa deeplink, or an empty string when it is null, and the payment method type. The cancel call should receive the user subscription id. The success and failure Result mapping around those responses should stay as it is. On the internal side, tests should check that activeSubscriptionsFlow starts as DataState.Loading and is what getActiveGooglePlaySubscriptions emits. They should also check that onReady runs right away when the billing client is already ready.